The login/user info model in Abbreviateamountednfo does not capture several fields the server now returns with a user's login data. These are the fast-login flag, the login type, the register flag, the account type, a tag and the package state. Callers such as the popup and package handling code need these values to decide what to show, so the model must expose them.

Today the nested user data class keeps values such as reg_time, login_days, token, the update_app fields and channel_id, each with getters and setters, though setChannelId also makes an extra call after setting the field. Nothing holds the fast-login flag, the login type string, the register flag, the account type, the tag or the package state. Any code that wants them cannot get them from this object. The fields are probably populated by reflection-based JSON mapping on the snake_case names, since the existing fields follow that pattern. So I'll add private fields named exactly fast_login_flag, login_type, register_flag, account_type, tag and package_state, and give them camelCase accessors like the existing getPwdIsChange and setChannelId.

package_state only needs a getter. It is probably only read by the popup or package logic, never set by client code, so I won't add a setter. If a key is missing, int fields default to 0 and Strings to null, and callers must tolerate that. I still need to check how the response parser fills this object, whether by a JSON library or by hand, in case each new key has to be read explicitly. A test should parse sample login JSON containing these keys and check that each getter returns the right value, and that a payload without them still parses to the defaults.